The current-user code no longer builds against the shared response-handler classes. The push-registration, block, unblock and preferred-language calls hand their typed, nullable callbacks to handlers that now expect a generic nullable callback taking any value, and the compiler rejects this. The manager's command listener is also private, while other internal code probably needs to reach it. These calls should compile again and behave exactly as before: same requests, same handler modes, and callbacks still invoked with their results.

Today `CurrentUserManager` builds a `CurrentUserResponseHandler` with modes 1, 0 and 2 for push registration, blocking and preferred languages, and a `ResultCallbackHandler` with mode 9 for unblocking. Each time it passes its own `handler` straight in. Those handler classes take a callback typed as `((Any?) -> Unit)?`, and the manager's handlers have narrower parameter types. Kotlin function types are contravariant in their parameter, so a callback that accepts only a specific type cannot stand in for one that accepts `Any?`, and the calls fail to compile.

I will cast each `handler` to `((Any?) -> Unit)?` at the call site instead of reshaping the shared handler classes, because other callers probably depend on their generic signature. The cast is unchecked since generic types are erased at runtime. It is only sound if each handler class calls the callback with the value type that this caller expects for its mode, and I still need to confirm that for modes 0, 1, 2 and 9. Keeping the nullable type lets a null handler pass through as before. The mode numbers and request construction stay as they are.

I am also widening `commandListener` from private to internal, probably so internal handler or callback code can reach it, in line with other classes that are opening members to internal. Tests should check that block, unblock, push registration and preferred-language updates each call their handler with the expected result or error, and that a null handler causes no failure.